Confirm-dialog button handlers are written against different listener interfaces with different callback names. One implements DialogListeners.OnButtonClickListener with onButtonClick, another implements BaseDialog.DialogAction with onPositiveClick. Confirm handling should go through one shared interface with one clearly named callback, so that handlers read and wire up the same way everywhere.

OpenChatProfileFragment$20$5 currently implements DialogListeners.OnButtonClickListener and overrides onButtonClick(View). That method dismisses its ConfirmDialog first, so the button cannot fire twice for one dialog, and then sends the ban request. ConfirmDialogListener in the image edit flow does the same job through BaseDialog.DialogAction.onPositiveClick. Two interfaces for the same idea make callers and readers track which one a dialog expects. I am consolidating on DialogCallbacks.OnConfirmListener with a single onConfirm(View) method. Keeping one of the existing names would leave either a generic "button click" or a "positive" naming that doesn't say what the action means.

In this class only the implemented interface and the method name change. The body stays as it is, including dismissing before the request. Whatever calls these listeners, probably ConfirmDialog, also has to invoke onConfirm, and any other implementers of the old interfaces need the same rename. A test should check that pressing confirm calls onConfirm exactly once, dismisses the dialog, and triggers the ban request.